The custom path command's block-list validation depends on a null lookup result that probably never occurs. Each entered block name should be rejected with "Invalid block: " when it fails to parse or is not a registered block, and looked up only after passing.

Right now, for each split entry, the command parses a ResourceLocation and then, if it parsed, fetches the block from ForgeRegistries.BLOCKS before checking the registry for the key. The guard then checks both block == null and containsKey. The BLOCKS registry probably returns a default block rather than null for unknown keys, so the null check adds nothing. The real gate is containsKey, plus the null id from a failed parse. Looking up before validating makes the logic read as if the lookup result were the test.

I want the check itself to carry the meaning: reject when id is null or the registry lacks the key, and only then call getValue and add the result to blocks. Behaviour is otherwise unchanged: an invalid entry still sends the same message and returns 0. A test should confirm that an unparsable name and a well-formed but unregistered name are both rejected with that message, and that valid names add their blocks in order.